Some user-facing texts in the message bundles read like their own keys spelled out, for example "Document property idea" for DOCUMENT_PROPERTY_IDEA, instead of real wording. Some texts also carry %Name% or {name} placeholders that no code ever fills, so users see the raw marker. Error texts that should carry the failure reason at %Error% need to keep it, and the internet-needed validation text must not contain one. Nothing currently catches any of this. We want the bundle tests to fail whenever such a text or placeholder slips in, so these defects cannot come back unnoticed.

The bundle test currently loads every class in kMessagesClasses and only checks that each one declares at least one key. It never looks at the values. So a text that is just its key turned into words passes, and so does a placeholder that no caller replaces. Both reach the user as visible defects. The first kind probably comes from placeholder wording written alongside the key and never replaced.

For the key-as-text check I reflect over the public String fields and turn each field name into lowercase words. That means splitting camelCase, turning underscores into spaces and lowercasing. I compare those words with the value after lowercasing it, removing everything except letters, digits and spaces, and trimming. Short keys like a two-word button label can legitimately read as their key, so I only flag keys of three words or more. Menu commands whose key was deliberately written as the command are exempt: keys starting with ADD_NEW, CLEAR, CONVERT_TO, DELETE_SELECTED or TOGGLE. That exception list is a judgment call and may need widening if a legitimate text trips it.

For placeholders I could try to trace each message to the call that formats it, but that needs knowledge of every formatting helper. A cheaper proxy is to read all .java files under src/main/java into one string. A %Name% placeholder then passes if the quoted literal "%Name%" appears somewhere. A {name} placeholder passes if the quoted "name" appears. This is loose: any literal with that name counts as filling. Still, it reliably catches names that nowhere exist in code. The path is relative, so the test assumes it runs from the project root, as build tools normally do. Positional {0}-style markers would also match the pattern and require a literal "0". I still need to check whether any bundle uses those.

The generic check cannot tell which message a caller fills. So I add pinned assertions for the known cases. JobThread inserts the reason at %Error%, so the update, validation and auto-save error texts must contain %Error%. ValidateJob fills %Error% only for activation failures, so VALIDATION_NEEDS_INTERNET_NO_DEVICE must not contain it, or users would see it raw.

Reading files inside a stream needs a helper that wraps the IOException in a RuntimeException. Otherwise only new imports are required. The test should show that every current bundle passes both rules, and that it fails with a message naming the key and its text or the unfilled placeholder.